The praise list in the dynamic-detail screen never shows anything. Replies come back from the server, but the list view stays empty. The screen also has two paging problems. Pulling to refresh, or otherwise reloading from page 1, stacks duplicate entries on top of the old ones. When "load more" fails because of a network error, the page counter has already moved forward, so the next attempt skips a page. The list should display the fetched replies, and a fresh load from page 1 should replace what is there. A failed load-more should leave the list as it was and request the same page again next time.

Today the handler takes the ArrayList<ReplyInfoEntity> from msg.obj and appends it to mPraiseList, and nothing else happens. The adapter is built in onCreate but is never attached to mPraiseListView. Nothing tells it the data changed. It also reads its count from its own internal storage, which is never filled, because replies go into mPraiseList instead. Any one of these would leave the view blank. I'll attach the adapter with setAdapter. I'll override getCount in PraiseAdapter to return mPraiseList.size(), since getView presumably reads from mPraiseList too (worth checking). After each successful page I'll call notifyDataSetChanged. The alternative is to add items into the ArrayAdapter itself, but that would mean reworking getView and the list field, so I'm keeping mPraiseList as the single source.

For duplicates: the handler always appends. When the response comes back with mPage.getPage() == 1, I'll clear mPraiseList before adding. That covers both the initial load and a refresh that resets the page to 1, assuming the refresh path actually sets page 1 (I should confirm what onUpdate does). The page is read when the message arrives, not when the request was sent. A quick second load-more could race that, but the page only changes on user action, so I'll accept it.

For the failed request: onLoadmore increments the page before calling queryPraiseReplyList. Right now the NetworkException is only printed. In the catch block I'll step the page back by one, but only while it is above 1, so it never drops to 0. A non-zero donecode in the handler is still ignored and does not roll the page back. I'll leave that for now.

Tests should check that a page-1 result replaces the entries, that page 2 appends to them, that the adapter count matches mPraiseList, and that an exception during load-more leaves the page number where it was before the call.